The help history list shows stale state when rows are recycled. Once the like/good button is disabled for a reply with status 2, it stays disabled on any other row that later reuses that view, even when that reply can still be liked. The "previous item" reference kept between row renders also lingers for the first rows. Separately, dates from an earlier month of the current year fall through to the wrong format when the day number happens to match today's. Rows should always reflect their own data, and dates should format consistently.

In getView of HisHelpItemAdapter, for types 1 and 2 the code only ever calls vh.goodbtn.setEnabled(false) when hhm.replystatus==2 and never turns the button back on. Since convertView is reused, a row that once held a status‑2 reply keeps a dead button for every later item it shows. The fix is to set the enabled state both ways in each case branch. I'm not reworking the fact that other types leave recycled views untouched, since the comment there already calls that out and it's out of scope here.

The field hhm_last is assigned only when position>1, so at positions 0 and 1 it still holds whatever the previous getView call left. I'll clear it to null in the other branch so it never points at an unrelated item, and update the field's comment to match. Anything that reads hhm_last needs a look to be sure it tolerates null at those positions.

In getShowDateTime, the branch for same year, different month also requires day!=DateTimeUtil.getDD(). So a date like the 5th of an earlier month, viewed on the 5th, matches none of the month/day branches I'm touching and keeps whatever earlier branch set. The day check doesn't matter once the month differs, so I'll drop it. Tests should cover a recycled row going from replystatus 2 to another status and the button coming back enabled, hhm_last being null at positions 0 and 1, and an earlier-month date with today's day number formatting as month and day.